When a seek fails, the player keeps reporting the position it was asked to seek to, so listeners see a stale position instead of the real one. Separately, changing playback speed never tells listeners that the speed changed. Both should be reported correctly.

In the seek runnable, a failure in engine.seekTo sends HANDLER_CHANGE_STATE so the state is re-read and pushed to the listener. But playbackState probably still holds the requested seek position, cached before the attempt. If getCurrentPosition prefers that cached value, the listener gets the target the engine never reached. I plan to clear the cached target with playbackState.setPosition(-1) before sending the message, assuming -1 means "no pending position, ask the engine". I still need to confirm how setPosition and the position getter treat -1. That is simpler than undoing the seek, and it leaves the success path unchanged.

Speed is a separate gap. The setSpeed runnable calls engine.setSpeed and then nothing more, so listeners never hear of the change. I'll send HANDLER_UPDATE_SPEED right after it. I need to check that the handler already handles that message. Tests should check two things: a failing seek reports the engine's real position rather than the target, and setting the speed makes the listener's speed callback fire.